Alarms set from the older add screen fire a broadcast with no action, so the receiver may not handle them like other alarms. The "time remaining" message also shows one minute too many when the remaining time is an exact number of minutes.

Right now AddSingleAlarm builds the Intent for Alarm_Receiver with only the class and then wraps it in a PendingIntent keyed by requestCode. It sets no action. The receiver probably checks for Values.RECEIVER_ACTION, so the older alarms need to carry it too. I will set it on the intent rather than make the receiver accept a null action, so every alarm arrives the same way. The tests should fire an older one-shot alarm and check that another one-shot alarm in the same minute is cancelled and switched "Off", while a later alarm stays scheduled.

For the remaining time, the code adds a minute whenever totalSeconds > 60, even when second is 0. That turns exactly two minutes into three. Rounding up should only happen when seconds are left over, so I also require second != 0. The carry into hours and days when minute reaches 60 stays as it is. A test should pin down both an exact-minute case and a case like 59 min 30 s.